In ChildChapterActivity, the method that shows the QQ contact popup is called openChoosePicPopupWindow. No picture is chosen there, so the name misleads anyone reading the click handling for locked chapters. The name should say what the method actually does, and the behaviour should stay exactly as it is.

When the user taps a chapter whose isFree() is false, the click handler calls openChoosePicPopupWindow(view). That method inflates R.layout.popup_qq_2 and shows a QQ contact popup. It only does this when popupWindow is null or not showing, so a second popup never stacks on an open one. The name is probably left over from some image-picker popup. The doc comment already says it opens the QQ contact popup, so I am renaming the method to openQqPopupWindow and updating its single call site here. I am not touching the free/non-free branching or the showing guard.

ChapterActivity and MineFragment each have their own private method with the same misleading name. I am renaming those too so all three screens read the same way. Because the methods are private, nothing outside each class is affected. There is nothing new to test. Existing behaviour should be unchanged: tapping a non-free chapter shows the QQ popup once.